The list view holder used by our adapters exposes its text, image and text-colour helpers under names with a trailing "2": setText2, setImageResource2 and setTextColor2. The colour helper also names its argument colorId even though it takes a resolved colour. These names are confusing and invite misuse. Give the helpers plain names and update every adapter that binds items through them, with no change in behaviour.

In this fragment, bindItem sets the nickname with setText2 and loads the portrait. It resets iv_status to the "out" drawable and clears tv_time. It switches to the "on" drawable and the notice string only when lastTime is "-1" and the broadcaster isn't on DND. The suffix on setText2 and setImageResource2 has no clear meaning, since there are no other overloads beside them on CommonViewHolder. I am renaming them to setText and setImageResource, and setTextColor2 to setTextColor with its parameter called color, because the doc comment already says it expects a resolved colour and not a resource id. Leaving deprecated aliases would keep two names for the same thing, so I am doing a clean rename.

Here only the call names change. setTextResource and the show/hide calls stay as they are, and so do the reset-then-override order and the condition. Because this is a rename, every caller has to move with it: InviteDetailAdapter's chained calls, FollowListDialog, RankActivity's colour calls, and the country, province, sex, turntable and charge lists. A clean compile is the main check. A quick manual look at the online/offline status icon in this list will confirm nothing else shifted.